The main activity and the station manager behind it use names that do not say what they hold. The adapter and layout-manager fields in StationManager are shifted by one list: `stationsAdapter` holds the favorites adapter, and `favoritesAdapter` holds the featured list. The drawer and dialog click listeners carry numbered or generic names. `setStationPlaying` really marks a station as selected. Some dialog fields and flags are named for a different purpose than the one they serve.

Every one of these names should describe its real role, with no change in behaviour, so the next change to scrolling, highlighting or the drawer does not land on the wrong list.

Today `ActivityPrincipal` wires each drawer button to a listener whose name is a number or a guess. `MainMenuOption1ClickListener` handles updating stations, and `PrincipalTab3Listener` handles sharing. `PlayButtonListener` is attached to `favoriteIcon`, and `ShowMessageClickListener` to `alarmIcon`. The rating dialog's "later" and "never" buttons use `PrincipalSessionListener` and `PrincipalUpdateListener`.

In the station-scrolling code, the favorites branch scrolls through `stationsGridManager` and `stationsLinearManager`. The group branch uses the `featured*` managers, and the featured branch uses the `favorites*` managers. Each branch reaches the right list only because StationManager's field names are rotated the same way, since `FavoritesAdapter` sits in `stationsAdapter`. Anyone who trusts a name ends up touching the wrong RecyclerView.

The root cause is naming, not logic, so I want a pure rename. I will rotate the StationManager fields so the adapters and layout managers are called favorites, featured and groups after what they display. Then I will update every reader and writer together: this activity, the list fragment that builds the featured managers, and the group-toggle code that notifies the groups adapter.

The risky part is the rotation itself. If I rename one field without shifting its neighbours, the favorites scroll silently drives the featured list. I will therefore move each branch in `selectStation` to the manager that now carries its true name. I will also check that the fragments creating those managers assign them under the same new names. The remaining fragments and adapters still need a look for any use of the old names.

The playback helpers get the same treatment. `setStationPlaying` only writes `selected` in featured, favorites and the first group holding the id, so it becomes `setStationSelected`. The call on `setStationAvailable` is made only when the player state is "Reproductor.Estado.Reproduciendo", so it becomes the real `setStationPlaying`. I need to confirm in StationManager that the new `setStationPlaying` keeps the body the old `setStationAvailable` had.

`moveFavoriteItem` and `moveStationItem` are called right after collapsing and expanding a group. They will be renamed for what they notify. The bare `kind != 1` check becomes the named station node constant on `TreeNode`.

For the activity's own fields, the dialog dismissed under `alarmDialog` and `exitDialog` probably holds the help dialog and the sleep-timer picker, going by the option listeners that create them. `initialIndex` and `currentPageIndex` are really a "no drawer option chosen yet" marker and the option the user picked. `DrawerMenuListener` probably acts on that choice once the drawer closes. The boolean `initialized` probably records a pending favorites sort. I will check each listener that writes these fields before renaming, rather than rely on the names alone.

Small cleanups ride along. The duplicated Gson import goes, as does the `BaseAdView` import once its local copies are gone. The local `BaseAdView` copies in `onDestroy`, `onPause` and `onResume` are replaced by direct null checks on `adView`.

Every renamed listener class has to be renamed in its own file. The compiler will catch any leftover reference to a removed name, but not a swap between two names that both still exist, so the rotation needs manual care.

A test should pin down that `selectStation` scrolls the layout manager belonging to the list that contains the id. It should do so for favorites, for a station inside a collapsed group (checking that the expand notification fires), and for featured, in both grid and linear mode. It should also check that the playing state sets `selected` and `favorite` through the right helpers, and that `onDestroy` dismisses every dialog that is showing.